The home makeup inspirations screen has fallen out of step with the code around it. The artist cards and the look detail card still paint with the old card background colour, while other surfaces, such as the album's bottom selection bar, now use the primary white background. The screen also still uses the older names for the list-reset signal on the inspirations state and for the image URL argument of the bounded remote image. I want this screen to build against the current shared APIs and to look the same as its neighbours. New content should still open at the top of the list.

This composable file draws the makeup inspirations list, one card per artist, and a detail overlay for a single look. `HomeMakeupListView` wraps its `LazyListState` in a `key(...)` block that reads a field of `MakeupInspirationsState`. When that value changes, the block is recomposed from scratch and the list starts again at the top. The comment above the block explains this, and the `LaunchedEffect` inside it is keyed on `listState`, `state.display.artists` and `isVisible`. The artist row and the detail overlay both fill their `Column` with `PicchiTheme.colors.cardBackground` clipped to `CardShape`. The avatar and the look cover are loaded through `MakeupBoundedRemoteImage`, passing the string as `source`.

The need comes from shared pieces moving. The inspirations state probably now exposes its reset signal as a generation value, `contentGeneration`, and no longer as `contentKey`. A field with a name like that most likely changes only when new content arrives, so it fits the purpose the comment describes. The image helper's parameter is probably named `url` now, because both call sites here pass a URL string. Across the app, card-like surfaces are moving to `backgroundPrimaryWhite`. The bottom selection bar in the album flow makes the same switch away from `backgroundPrimary`. This screen should follow so its cards match the rest of the app.

I am keeping the approach small. I will rename the key read to the state's generation field and keep the `key` block and its comment as they are. This keeps the existing reset behaviour: a new generation throws away the old `LazyListState`, and the `LaunchedEffect` restarts with the fresh state. Another option would be to keep a single list state and call `scrollToItem(0)` whenever content changes. I don't want that here. It would need its own change-detection effect, and it would keep the scroll offset state that the key block exists to discard. For the colours, I am replacing the token at both places, the artist row and the detail overlay, so the overlay card and the list cards stay identical. The row's shadow, including its 0.08 alpha ambient and spot colours, stays the same.

There are some edge cases. If the generation value ever changes while the content stays the same, for example on a plain refresh, the list jumps back to the top. I still need to check how the state produces that value, so the jump only happens for real content changes. The `LaunchedEffect` still reads `state.display.artists`, so a change to the artists list alone, with the generation unchanged, keeps the scroll position but still gets an up-to-date index lookup. The avatar keeps its circle clip and `AvatarBrush` background under the image, so a slow or failed load still shows the placeholder. The cover is drawn only when the cover is `HomeCoverImage.Remote`.

Other code has to line up with this. Any remaining callers of `MakeupBoundedRemoteImage` that still pass `source` must switch to `url`. Anything that builds `MakeupInspirationsState` or reads `contentKey` needs a look. I should also confirm that `backgroundPrimaryWhite` exists in the theme colours for both light and dark palettes, so dark mode doesn't end up with a bright card by accident.

A test should show that giving the view a new generation value brings the list back to item zero after it was scrolled. It should also show that a state update with the same generation keeps the scroll offset. A screenshot or semantics check on the detail overlay, using the `home_makeup_detail_mask_...` test tag, can confirm that the overlay still appears and that tapping the mask still calls `onDismiss`.